The three Thales formula rows (the product, part and whole forms) each build their fraction from scratch: the same label, equals sign, fraction opening, numerator start, and closing sequence are copied into every method. Any tweak to how these fractions are laid out has to be repeated three times, and the copies are already easy to let drift apart. I want the shared fraction scaffolding written once, so each formula only spells out what actually differs. The rendered rows, including bracket behaviour in numerator and denominator and the substituted values, must stay exactly as they are today.

Right now `product`, `part` and `whole` all open the same way. Each creates an `ExpressionEditor` over `steps`, adds `getLabel(x)` and " = ", opens `ExpressionTags.fractionTag`, and then adds the counter tag with `p` under `IfNotSimpleOrRoot`. They all close the same way too: `counterEndTag`, a denominator, `denominatorEndTag`, `fractionEndTag`, and `buildWithValues(values(p, pValue, q, qValue, r, rValue))`. Only two things vary. One is the rest of the numerator. The other is whether the denominator is a single variable or a two-term sum or difference.

I'll split this into two helpers that bracket the varying part. The first is an instance method `numerator(x, p)`. It returns the editor positioned just after `p` in the counter, and it has to be an instance method because it uses `steps` and `getLabel`. Each caller then appends its own numerator tail: "*" with `q` for product and part, or "*" and a parenthesised `q ± r` or `r − q` for whole. The second helper, `denominator`, closes the counter, writes the denominator, closes the fraction and builds the row. It needs nothing from the instance, so it can be static. It takes the already-computed values map instead of the six loose arguments, so each caller still decides what gets substituted.

The denominator is where I have to be careful, because the bracket policy differs between the cases. When the denominator is a single variable (`r` in product, `q` in whole), the code uses `BracketPolicy.NotDisplay`. When it is a compound expression (part's `q + r` or `r − p`), both terms use `IfNotSimpleOrRoot`, joined by " + " or " - ". I'll pass a first index `d`, an optional second index `e`, and the joining sign. I'll use `e = -1` with a null sign to mean "single term". Then the policy for `d` is chosen as `NotDisplay` when `e < 0` and `IfNotSimpleOrRoot` otherwise, and the second token is only added when `e >= 0`. That reproduces all three current outputs exactly. The sentinel relies on variable indices being non-negative, which is probably true of the constants here, but I'll confirm it before depending on it.

I considered a single generic builder that takes the whole numerator tail as arguments, or a callback. Either would push the whole method's bracket-and-sign sequence into a parameter list that is harder to read than the five plain lines it replaces. A boolean flag for "compound denominator" would still need the second index and sign passed alongside it, so the -1 sentinel carries the same information with one fewer parameter. The sibling `TrigonometryFormulas` gets the same treatment in this pass: its `radians` and `degrees` differ only in which tokens they use, so they fold into one private builder. That stays in keeping with this file.

I also need to check the types. `denominator` will take a `HashMap<Integer, Expression>`, so `values(...)` has to return that type, or something assignable to it. I should also make sure `HashMap` is imported in this file. If `values` returns a wider map type, the parameter should match it instead.

Tests should pin down that the formatted rows are unchanged. That means `product` keeps an unbracketed single denominator. `part` must be exercised with `sum` both true and false, checking the denominator order (`q + r` versus `r − p`) and the bracket policy on each term. `whole`, in both sum modes, should keep its parenthesised numerator and plain `q` denominator. The documented examples make good fixtures: b = 2, c = 3, d = 6 giving a = 1; f = 6, a = 1, b = 2 giving e = 2; and e = 2, a = 1, b = 2 giving f = 6. Expressions that need brackets should also be included, so the policy choice gets checked and not only the simple cases.